The contact card content no longer builds against the current shared component library. The icon buttons, the secondary "Join Community" button and the header image have changed their parameter names, and the old per-button click helpers are being retired in favour of the shared contact actions. The card should compile again and look the same as before: the same buttons shown under the same conditions, the same text style. Tapping Viber, WhatsApp, phone or Join Community should go through the same shared actions the rest of the contact feature uses.

Right now `ContactScreenContent` draws a banner image with `contentDescription = null` and caps the package name at two lines. It then shows a row of `SIconButton`s, one each for Viber, WhatsApp and phone, and each appears only when its field in `wrapper.contactData` is not null or empty. Below that sits a `SSecondaryButton` for "Join Community". The buttons take `painter =` or `imageVector =`, the secondary button takes `style =`, and every click is an inline lambda calling `viberClick`, `whatsappClick`, `phoneClick` or `joinCommunityClick`. The components now use a single `icon` parameter for both painters and vectors, the button uses `textStyle`, and the image composable probably no longer accepts `contentDescription`. So this file fails to compile.

For the clicks, the contact package already has `OpenViberAction`, `OpenWhatsappAction`, `CallAction` and `OpenCommunityAction`. Each implements `() -> Unit`, so an instance can go straight into `onClick`. I'd rather do that than keep the helper functions alive behind lambdas, because then the click logic lives in one place. The classes are `private` in their own files, so they need to become `internal`. `ContactItemContent` also calls `ContactCardContent` and has to call `ContactScreenContent` instead. I'm not wrapping the action instances in `remember` here. That is a possible refinement, but this change is only about compiling and wiring.

`CallAction` uses `!!` on `contactData?.mobile`. That is fine only because the phone button sits behind the `isNullOrEmpty` check on that same field, so that guard has to stay in place. The colour filter stays `null` for the Viber and WhatsApp icons. A test should check that each icon appears only when its field is non-empty, and that the row stays empty but keeps its padding when none are present. It should also check that each tap goes to the matching action, for example that phone dials the mobile number and Join Community opens through the handler.